The embedded player's prewarm context takes its scheduler as a generic marker-store type, so the factory that builds it casts the scheduler provider's value to the wrong class. The context should hold a real prewarm scheduler that carries what scheduling needs, and the factory should hand it over under that type so the wiring type-checks and stays understandable.

Today kind 0 in PrewarmFactory.get builds a PrewarmContext by resolving each provider in constructor order. It casts schedulerProvider.get() to MarkerStore because PrewarmContext declares its scheduler field and first constructor parameter as MarkerStore. That type says nothing about scheduling. PrewarmContext is moving to a dedicated PrewarmScheduler that holds the ad config, the background executors, the clock, the event logger, the prewarm feature flag and the experiment flags. So the factory's cast has to become PrewarmScheduler and the MarkerStore import goes away. The other seven arguments keep their casts and their order.

I am changing only the type of the first argument, not the way it is resolved. Whatever binds schedulerProvider probably still needs a look, so that it really yields a PrewarmScheduler. Otherwise the cast fails at runtime when the context is built. Nothing calls methods on the scheduler yet, so the risk is limited to that cast. A test should build the factory's kind 0 and check that the resulting context's scheduler is the very PrewarmScheduler instance its provider returns.